The contact update never runs when the phone is put on charge. The broadcast receiver reacts only to sync errors and ignores charger plug and unplug events. Plugging in should schedule the contact update, and unplugging should cancel it, so contacts refresh in the background while charging.

Right now `onReceive` compares `intent.getAction()` against `SYNC_ERROR` only, sets `Elterix.APPSTATE.ERROR` on a match, and drops everything else. So even if the receiver is registered for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`, those broadcasts do nothing. I'll add one branch covering both power actions. It passes a boolean "connected" flag to `Elterix.handlePhoneBeingCharged`, so the receiver stays thin and the scheduling logic sits with the application. I won't add two separate handlers. The action is still dereferenced directly, so intents without an action remain unsupported, and I'll update the class comment to say what is handled now. The manifest registration for the power actions probably needs a check, and so does the implementation of `handlePhoneBeingCharged`.

A test should pin down three things. Sending `ACTION_POWER_CONNECTED` adds exactly one alarm, and its intent targets `UpdateContactService`. Sending `ACTION_POWER_DISCONNECTED` brings the alarm count back to what it was before. Running that service against updated cloud data pulls in the new contacts, count and bookmark.